The collection helper in the util package is still named CollectionUtils2. That name is unclear and does not match the naming of the sibling helpers, StringUtil and ToastUtils. Every caller across the app should reach the same size and emptiness helpers under the plain name CollectionUtils, with no change in behaviour.

SocialLoginPresenter imports com.calsalor.yiyoushuo.util.CollectionUtils2. When a social login needs binding, it sizes the array it passes to view.onNeedBind from CollectionUtils2.size(userEntities). The same helper is used in many other places: adapter getItemCount methods, ActivityStack.getPreviousActivity, the compress and upload tasks' isEmpty checks, PackageUtils, and ListUtils.getOrNull. Several of these rely on it returning 0 for a null list, and a comment in CompressTask says so. The fix is a pure rename, so I keep every call identical and only swap the class name in imports and call sites, including the comment in DetailAdapter2.

Probably the helper class itself gets renamed too. I still need to check that no other CollectionUtils, from Apache or elsewhere, is imported in these files and would clash. A grep for CollectionUtils2 should come back empty. The test should pin down that size(null) still returns 0 and isEmpty(null) still returns true.